The generated Java routines that run our jBC-style subroutines, including the LATAM card order split validation, still compare and return the raw numbers -1 and -3 for "label finished normally" and "stop the subroutine". Some routines use the runtime's named label constants and others use literals, sometimes in the same statement. A reader has to know what the numbers mean, and any change to the runtime's values would silently break these checks. All routines should express these outcomes with the runtime's named constants, with no change in behaviour.

Right now every label method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. The main routine calls `lbl_INIT_PARA`, `lbl_PROCESS_PARA` and `lbl_CHECK_DEL` in turn and returns early whenever `_Sys_PostGlobus != -1`. After each OPF, F.READ, STORE.END.ERROR or EB.ACCOUNTING call, the code checks `session.getStateSubroutineAfterCall() == -3` and, if it matches, returns -3. The exception handler near the end calls `session.setStateSubroutine(-3)`. So -1 means "this label ran to its end" and -3 means "the subroutine was told to exit", but only the comments say so.

The runtime already has names for these outcomes. Another routine returns `LABEL_EXIT` after comparing the subroutine state with the literal -3, which mixes a name and a number for the same idea in one statement. That routine's comment describes -1 as the normal finish and LABEL_EXIT as another possible result, so the names probably mean -1 and -3. I still want to confirm their values on the base class before relying on that. If they match, swapping the literals for `LABEL_NULL` and `LABEL_EXIT` changes nothing at runtime and makes each check readable on its own line.

I could add private constants to this class, but that would only move the magic numbers somewhere else and still leave them out of step with the runtime. Using the inherited names keeps one source of truth. It also means a future change to the runtime's values reaches every generated routine without edits.

The same rule has to apply across the whole set of generated routines, not just this one. The account credit interest routine, the account reason update routine and the card print lost update routine all follow the same pattern. Each `!= -1` guard, each `_Sys_ReturnTo = -1; return -1` ending and each `== -3` state check should become the named form. In the reason update routine's state checks only the comparison side needs to change, because they already return `LABEL_EXIT`. I'll search the rest of the project for leftover literal -1 and -3 in these positions so none are missed.

There are a few edge cases. In the exception handler I'll switch `setStateSubroutine` to the constant, but the local `label` and `result` assignments to -3 right after it are not part of this change. The comments in main still talk about "-1". They stay accurate as long as `LABEL_NULL` is -1, so I'll leave them alone. The early returns in `lbl_PROCESS_PARA` must keep their exact conditions. They return for any function other than "R", for an empty field 6 on the card type record, and after the first AZ account hit that stores the error. Only the returned value's spelling changes.

A test should pin down that behaviour is identical. With stubs, INIT_PARA should open both files and let main go on. A stubbed call that leaves the subroutine state at the exit value should make the label return that value and skip the later labels. With function "R", a card type whose field 6 is set and a matching AZ.ACCOUNT record, the routine should store "ST-RTN.LINKED.TO.AZ.ACC". It should still run CHECK_DEL and the cross-validation afterwards, because the label finishes normally. A small check that `LABEL_NULL` and `LABEL_EXIT` equal -1 and -3 would catch any mismatch early.